The camera recorder only holds its executor, effect pipeline and error listener. It cannot be readied for encoding or report whether it is recording. Camera state listeners never hear when a recording ends. The recorder should track readiness and recording state, and it should tell listeners when recording stops.

Today CameraRecorder copies the executor and effect pipeline from its config and keeps an error listener, nothing else. The controller and its listeners are getting camera open/close notifications through the new observer. The recorder has nothing comparable for recording. I'll add a `state` int, where 1 means recording and 0 means idle. I'll also add an `isRecording()` check and a `prepare()` that marks the recorder ready. There is a `sharedEglContext` field so preparation can run on the effect pipeline's context when one exists. For now `prepare()` only sets the flag.

`updateState` takes the new state and the listener set. It fires `onRecordingStopped` only on the transition from recording to not recording. Repeated idle updates, and a start, therefore notify nobody. Listeners come in as a raw Set and are cast to CameraStateListener. Callers still need a look to confirm they pass only listeners of that type. A test should confirm that a 1→0 transition calls every listener exactly once, and that a 0→0 or 0→1 transition calls none.